The project publish flow calls its fragment factories as ProjectLogoFragment.newInstance6() and ProjectSummaryFragment.newInstance7(). These numbered names are unclear and inconsistent with the rest of the codebase. The flow should build its pages through plainly named factories, so the code reads clearly and stays uniform.

ProjectPublishSteps builds its first page in initFirstPage and its later pages in a switch on step. Step 0 calls ProjectLogoFragment.newInstance6() and step 1 calls ProjectSummaryFragment.newInstance7(). The numeric suffixes carry no meaning. The same cleanup is happening in sibling classes. ProjectEditSteps moves to newInstance for ProjectDetailEditFragment and ProjectInfoFragment and to getBundleExtra. PersonalInfoPager moves to MyAvatarFragment.newInstance. So the factory methods are probably being renamed to newInstance on the fragment classes themselves, and every caller has to follow.

I'll switch both call sites here to newInstance(). Neither takes arguments, and the page order stays as it is. The title handling stays as well: the first page is titled directly, and later pages rely on getTitle. A compile of the whole project is the real check, so no caller of the old names remains. A quick manual run through the publish flow should confirm that step 0 still shows the logo page and step 1 the summary page.